When editing an existing attendance group, changes to its member list are lost. If I remove a person and submit, the update still goes out with the old members, so the group cannot be corrected without rebuilding it. Edits to members should save just as edits to the name do.

In the submit path I read the form data, then merge signInfo over it with putAll, so any key present in both takes signInfo's value. In update mode signInfo is the loaded rule, and it carries "name", "notify" and "userArray". The code already saves name and notify from the form before the merge and puts them back afterwards, but userArray is not handled that way. So a re-picked member list is overwritten by the stale one before posting to /project/signin/update/v1.

I'll follow the same pattern: read userArray from the form before the merge and re-put it in the update branch. Reordering the merge so form data wins would be broader and could change other keys signInfo is meant to supply, so I'm not doing that. The comment also needs to name userArray. The add path has no loaded rule behind it, so it stays untouched. A test should edit a two-person group, drop one person through the picker, submit, and check that userIds has size 1.